The helper that idles the main looper until a condition holds lives in the video test support class, yet it has nothing to do with video. Tests in other areas, such as the small-video fragment tests and the reward ad presenter test, reach into the video package just to wait for a server reply or a UI change. The wait should come from a shared test support class at the app's top-level package, so any test can use it without depending on video helpers. Its behaviour, including the timeout, should stay exactly as it is.

Today `VideoTestSupport.await(BooleanSupplier)` loops up to 250 times while the condition is false. Each pass sleeps 20 ms and then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, which gives the server about 5 s. It never throws on timeout. The caller simply goes on to its assertions, which then fail with a useful message. `SmallVideoFragmentTest` uses it in `open()`, in `awaitReport()` and twice in `redPacketPaysItsCoinsAndHides`. `RewardAdPresenterTest` uses it to wait for the reward flag and the card report. None of these waits is video specific, so the helper belongs in the shared `com.dorrivik.guagua.LoginMineSupport` class.

I am moving the method rather than leaving a delegating copy in `VideoTestSupport`. Two entry points would drift apart, and new tests would keep picking the video one. Once `await` is gone, `VideoTestSupport` no longer needs the `shadowOf`, `Looper` or `BooleanSupplier` imports, so they go too. Both test files keep their `VideoTestSupport` import, probably because they still use its other setup and POST helpers. That needs a look, and if nothing else is used the import should be dropped. I also need to search the project for any other callers of `VideoTestSupport.await`, likely in other video tests. Any left behind will stop compiling, and each must switch to the shared helper.

The moved method must keep the same semantics. It should check the condition before the first sleep, so a condition that already holds returns at once. It should keep the same iteration count and sleep interval, so slow server replies get the same budget. It must stay silent on timeout and not throw, because the tests rely on their own assertions. The existing small-video and reward-ad tests are the check here. They should pass unchanged, apart from the class they call.